The model screen's view model keeps its state in fields named isEnabled, selectedModel and progress. The names don't say what the fields hold: whether an update check is running, the update on offer, and a counter that makes the ui state re-read the model files. They mislead anyone reading or testing the screen. Give them names that match their meaning.

In ModelRefreshTask, the delete-confirmed block removes the model file and the model.task.meta file beside it. It then increments viewModel.progress so the combined ui state recomputes and re-reads the file and the installed version. That value is never a download progress. It is only a refresh counter. Elsewhere isEnabled is set true and false around fetchLatestManifest, so it really means "checking for update". selectedModel holds the manifest that comes back, and the retry action downloads it, so it is the available update. The combiner also calls its boolean "downloaded" even though it carries the checking flag. That name is wrong in a way that could cause real mistakes.

The fix is a rename only: progress becomes refreshCount, selectedModel becomes availableUpdate, isEnabled becomes checkingForUpdate. I rename the field, the combiner fields and parameters, and every user: the update-check task, the state collector that clears the update, the retry action, and the view model's doc comment. I keep the behaviour exactly the same, including the unboxing cast and the increment. The existing activity test should check the initial values under the new names: refreshCount 0 and availableUpdate null.